The push-notification handler is full of bare literals: a system-service name written as a string, an API-level check against 26, notification flags 16 and 32, intent action and category strings, and intent and pending-intent flags given as large decimal numbers such as 270532608 and 134217728. Nobody can tell at a glance what these mean or check that they are right. The same habit appears across the SDK. I want this class to read in terms of the Android framework's own named values, with exactly the same behaviour, so that reviewers and future maintainers can follow and safely change it.

Right now setNotification looks up the notification manager by the string "notification", gates channel creation on SDK_INT >= 26, and sets notification.flags to 16 when canClean is true or 32 otherwise. For the non-ad path it builds a MAIN/LAUNCHER query from raw action and category strings, calls queryIntentActivities with a flag of 1, then gives the launch intent flags of 270532608. The ad path to CytalorIconPushActivity uses 268435456, and the PendingIntent is made with 134217728. Every one of these is correct but opaque, and the decimal intent flags are especially hard to audit.

I am replacing each with the framework constant of identical value: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, Notification.FLAG_AUTO_CANCEL (16) and FLAG_NO_CLEAR (32), Intent.ACTION_MAIN and CATEGORY_LAUNCHER, PackageManager.GET_ACTIVITIES (1), and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000, which is 134217728). 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, so I write it as FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) rather than as one opaque number; spelling out the OR shows the intent. I am deliberately not using project-level constants here, because these values belong to the platform and the framework names are what any Android reader expects.

The whole point is that behaviour must not move. The flags field is still assigned, not OR'd, so each branch keeps producing exactly one flag as before. The search for this app's launcher activity in mApps, the channel id "1" with IMPORTANCE_LOW, and the notify call keyed by this.id are untouched. I need to double-check each hex conversion, since a slip on the combined intent flag would quietly change how the app's task is brought forward when the notification is tapped. Context is probably already imported, given this.context is used throughout, but that still needs a look to ensure the file compiles.

This is part of a wider sweep. The same >= 26 check appears in NavService, IconPushHandler, CytalorGameSDK and MyWindowManager, where the KITKAT and N comparisons also replace 19 and 24 without changing their > operators. Status broadcast codes and the overlay-permission request code in CytalorGameSDK and CytalorInfoBoardActivity move to named entries in Constants, and getSDKVerSion should derive from SDK_VERSION instead of repeating the version string. Other spots with the same literals probably exist and need the same treatment.

A test should pin down that nothing changed numerically: the notification's flags equal 16 when canClean and 32 otherwise, the launcher intent's flags equal 270532608 with action MAIN and category LAUNCHER, the ad intent's flags equal 268435456 and carry the url extra, and the pending intent is created with update-current semantics so a repeated id refreshes its extras. Asserting against the old literal values guards the conversions directly.